Member stores scope and type as plain strings, but in the incoming data these fields are probably nested objects rather than scalars. They then fail to map or lose their inner fields. Member should carry them as structured values, like the other model classes being corrected.

Member currently declares scope and type as String, with matching String getters and setters. Elsewhere in the model, fields like managedBy, shares, gateway, spec and mor are also being moved from String to small typed classes. That pattern suggests these placeholders were typed as String before the real payload shape was known. If scope and type arrive as objects, a data binder will probably either reject them or keep nothing useful. The fix is to retype the field, getter and setter together, using Scope and Type classes that carry the inner fields.

I change the types rather than adding parallel accessors, which keeps Member a plain bean. Any caller that passes or reads a String through setScope, getScope, setType or getType will stop compiling, so those callers still need a look. I also need to confirm that Scope and Type resolve from this file's package or imports. A test should deserialize a sample Member with nested scope and type objects and assert that the inner values arrive. It should also check that a missing scope or type leaves the field null.